The registration screen reads and writes the avatar file at a hard-coded external-storage path, so it fails on devices or test environments where that path is missing or not writable. Also, when the login name is already taken, the progress dialog never closes and the screen looks stuck.

Right now `AiUserName` calls `createFile` with "/mnt/sdcard/aiteba/" when the screen is created. `NETInfo` then uploads "/mnt/sdcard/aiteba//quanmin.jpg" as the "images" param. That fixed path only exists on some devices, and probably not under Robolectric. I'll build both paths from `getFilesDir()` so they always resolve to a writable app-private directory. I'll keep the same "aiteba" subfolder and file name so the two call sites still agree. Other places that touch the same avatar path probably need the same switch, and I still need to check them.

In the name-check callback, when `body == 1` the code only toasts "登录名已注册". `usedialog` stays showing, while the other branch goes on to `NETInfo`. I'll dismiss it in that branch.

A test should pin down two things: registering a taken name shows the toast and closes the dialog, and a fresh name uploads the file from the files directory.